In LoginActivity, the doctor-sync code keeps the row id returned by PharmacyContentProvider.insertDoctorData in a local variable named `didi`. The name says nothing about what the value is. This happens in two near-identical blocks. Each inserts a doctor that is not yet in the local database and then builds a DocData for the shared-preferences doctor list. Anyone reading or maintaining this code has to stop and work out what `didi` holds. Please give it a name that makes clear it is the doctor's local database id. Behaviour must stay exactly the same.

In both places, the code first checks isDoctorInDatabase against the doctor's web id. If the doctor is new, it inserts the record through PharmacyContentProvider.insertDoctorData and keeps the returned long in `didi`. It then reads the saved doctor list from the "doctor_list_pref" preferences under "doctor_list_key" and logs it. If a list was saved it uses that, otherwise it starts a new ArrayList. It builds a DocData from the cast id, name, specialization and phone number, sets the web id, and adds the entry to the list. The only problem is the variable name. The value is the doctor's local id, as opposed to the web id used alongside it, and `didi` does not say that.

I'll rename it to `doctorLocalId` in both blocks. "Local" is the useful word here because the same code also handles getWebId, and the two kinds of id are easy to confuse. The two blocks are duplicates, and pulling them into one shared helper would be the bigger cleanup. That is a structural change, though, and I'd rather keep this one a pure rename that is easy to review. Merging the blocks can be a separate task.

The variable is local to each block, so nothing outside the file is affected. The `(int)` cast on the id stays exactly as it is, so the value reaching DocData is unchanged. Because behaviour doesn't change, no new test is really needed. If there is coverage for the login sync, it should still confirm that a newly inserted doctor shows up in the saved list with the same id the provider returned and with the web id set. I should also check that no other `didi` is left in the file.